The todo sort sheet no longer builds because its code still refers to the apply button by an outdated view ID. It should reference the button by its current ID so the project compiles again. The button's colour, translated "apply" label and click handling must stay exactly as they are.

Right now `TodoSortDialog` reaches the apply button through `binding.tvApplyFilters`. It gives the button the secondary colour and the translated `button_apply` text. On a safe click it reads `sortOptionsGroup.checkedRadioButtonId`, finds that radio button and takes its tag as a `TodoSortOrder`. If nothing is found, it falls back to `EXPIRING_FIRST`. The generated binding field follows the view ID. `BravoZaDialog`, which binds through `SortOptionsBinding`, also moves from `tvApplyFilters` to `applyFilters`. So the button's ID is probably `applyFilters` now, and the old field no longer exists. I will rename the three references and leave the logic as it is. I won't put the old ID back, because the other screens are being aligned with the new ID names.

This rename should not change behaviour, and the empty-selection fallback stays as written. I still need to check every other user of this layout for leftover `tvApplyFilters` references. A test should confirm that the module compiles. It should also confirm that tapping apply passes on the checked sort order, and `EXPIRING_FIRST` when no option is checked.